The saveable state cache in this class keeps its tracked keys in the androidx collection library's mutable scatter set. Other parts of the code are moving off library types onto the project's own equivalents. This class should follow and drop that import. Saving has to keep working as it does now: when the state map is built, stored state for tracked keys that no longer have a registry must still be removed.

Right now `entries` is a `MutableScatterSet<Object>`. `getMap` reaches straight into its internals: the `elements` array for slots and the `metadata` array of control words. It scans those words eight slots at a time up to `lastIndex = control.length - 2` to find live keys. Because the scan depends on that layout, I can't swap in any set with a plain iterator without rewriting the loop. The project's own swiss-table set has the same shape under the names `slots` and `control` on `ObjectSetBase`. So I'm retyping the field as the concrete `ObjectSwissSet` and reading it through the base type in `getMap`. That leaves the scan loop, and its comment about which words cover eight slots and which cover seven, exactly as it is. The only thing it relies on is the new type keeping the same eight-slots-per-word control encoding and the same trailing sentinel, and I still need to check that.

Other uses of `entries` elsewhere in the class, such as adds and removes, probably map onto methods with different names and need a look. A test should fill the cache with several keys, drop the registry for some of them, call `getMap`, and check that only those entries lose their stored state. It should also cover an empty set and a set big enough to span several control words.